Our analytics calls go through an unclearly named class, com.umeng.a.b, whose overloaded a and b methods hide what each call does. Splash and the shared activity and fragment base classes should call Umeng's documented MobclickAgent API instead, so tracking is readable and easy to check.

Right now SplashActivity.onCreate calls com.umeng.a.b.a(false) before setting its layout. The base classes use the same overloads. In UmengActivity, a(this) runs on pause, b(this) on resume, a(String) starts the page named by getLocalClassName, and b(String) ends it. The page-string overloads appear the same way in both fragment bases. From the names alone I can't tell a session call from a page call or a config flag. So I'm switching to the named MobclickAgent methods: onPause, onResume, onPageStart, onPageEnd, and openActivityDurationTrack(false) in SplashActivity. A wrong pairing here would quietly corrupt page timings, so I'm checking each one against where it sits in the lifecycle.

Every umeng base class changes along with SplashActivity. While I'm there I'm removing the StringBuilder in UmengSupportFragment.onResume, which builds a string and throws it away. The fragment page names stay as they are: activity name, a dot, then pageName. That means an unset pageName still produces ".null" in UmengSupportFragment. StartupTest has a test that reads com.umeng.a.b.events, and once nothing calls that class it can't pass, so I'm dropping it and the Arrays import it used. A replacement test should still check that a screen produces resume, then pageStart on resume, and pause, then pageEnd on pause, all with the same page name. That probably needs a way to observe MobclickAgent calls, which I still have to look into.